When a proxy download finishes, or the file is already fully cached, listeners learn about it only through the general finish callback. Callers that want to start playback need a clear signal that the local file can be played, whether it was just downloaded or was already cached.

Right now ProxyDownload's listener has onFinish, onStop and onDownError, all with empty default bodies. onFinish fires in two places. One is start(), when the cache is already complete, and it passes cached=true. The other is at the end of the download after part.renameTo(cache), with cached=false. Callers that only care whether playable data sits at localPath must read that out of onFinish, which really marks the end of the download. I want a separate hook, onFileReady(url, localPath, cached), with an empty default body so existing listeners still compile. It fires just before onFinish at both sites, so existing onFinish behaviour and its order relative to callback.onDownloadEnd() stay the same.

One odd case: complete is whatever renameTo returns, yet both callbacks still fire when the rename fails. I keep that behaviour as it is today; it needs a look later. Tests should check that onFileReady comes before onFinish with the same arguments, on both the cached and the freshly downloaded path. They should also check that neither fires when the listener is null.